After a screen rotation, the customer details fragment keeps working with the activity it was first created in. Because the instance is retained, it holds on to the old activity's context and fragment manager. Actions that use them can then fail or change the wrong back stack. It should always use the activity it is currently attached to.

The fragment sets `context` from `getActivity()` in `onCreate`. `_fm` comes from a field initializer that reads `ParentActivity.fm` when the object is built. The fragment is kept across rotation; its own comment says the retained instance keeps `mCurrentPosition`. So `onCreate` and the field initializer run only once. After recreation, both fields still point at the destroyed activity. Anything using `context` or `_fm` then talks to a dead activity and its fragment manager, and the old activity also stays reachable in memory.

I'll take `context` in `onAttach(Activity)`, which runs on every attach. I'll re-read `ParentActivity.fm` in `onActivityCreated`. By then the new activity's `onCreate` has finished, so the static has probably been updated; I should confirm where it is assigned. I'll keep the initializer so `_fm` is not null before that point, and update its comment to match. The product, order and customer list fragments share the same pattern and need the same fix for consistency. A test should rotate with details showing, then trigger something that uses `context` and `_fm`, and check that it acts on the new activity's manager.